The login repository's sign-in methods take their subscription container as a parameter of an unclear type, `a_2`, and register work through an equally unclear `c()` call. That makes the API hard to read and hard to call correctly. The repositories should accept RxJava's standard `CompositeDisposable`, the same type callers already manage, so that callers can clear it as usual and cancel in-flight sign-ins.

Right now `signInFacebook`, `signInWithToken` and `signInGoogle` each take a `compositeDisposable` typed as `a_2` and pass it the subscription returned by `ErrorFactory.subscribeTo(...)` through `c()`. That subscription posts into `_loginResult` for the two social sign-ins and into `_baseResult` for the token call. Nothing about `a_2` or `c` tells a reader that this is a disposable container or that `c` means "add". So I am retyping the parameter to `io.reactivex.disposables.CompositeDisposable` and calling `add()`.

A typealias for `a_2` would compile with fewer edits, but it would keep the unclear name alive, so I am replacing the type outright. The version, reward and auth repositories are moving the same way in the same change. This keeps the repositories consistent.

These are overrides, so the repository interface signatures have to change as well. Every caller that currently builds or passes an `a_2` needs a look too, probably the view models. I am leaving the `app.model.user.ErrorFactory` import and the `subscribeTo` calls alone, and the target LiveData for each method stays the same.

One thing to confirm is that `add()` behaves like `c()` did, including what happens when the container is already disposed. `CompositeDisposable.add` disposes the incoming item in that case. Its boolean result is ignored here, as `c()`'s was.

A test should pin down two things. First, each sign-in call registers exactly one disposable in the passed container, and its result lands in the right LiveData. Second, clearing the container stops further updates.